The bot repository's modal request returns a ModalResult, but the service response's `dto` field and the rest of the data layer now use ModalDto. Both the repository interface and its implementation should declare the DTO type they actually return, so the code compiles and stays consistent.

Right now BotRepositoryImpl.requestModal builds a service through serviceFactory.create(id), calls requestModal(conversationId, messageId, token), and returns `.dto` from the response. Its declared return type is ModalResult, imported from the remote model package. The model is being renamed to ModalDto, which matches the naming of ShortcutDto and the other DTOs. So the declared type should become ModalDto in both the BotRepository interface and this implementation.

Only the import and the return type change. The call chain stays the same, and so do the parameter names and order. The interface names its parameters id, spaceId, accountId and inputData, while the implementation uses conversationId, messageId, id and token. That mismatch is left alone for now. Any callers of requestModal that still name ModalResult, probably in use cases or view models, need a look. A test should check that requestModal passes conversationId, messageId and token through to the service. It should also check that it returns the response's dto as a ModalDto.